PaintedRectangle's drawing routines ask the owning component for a Graphics context each time they run and never release it. That covers flattening the shadow, clearing the interior and painting the outline. Repainting often, for example while a button's shadow switches between raised and inset, leaves native graphics resources pending until garbage collection. Each routine should release the context it obtained once it finishes drawing.

Every drawing method in PaintedRectangle calls drawInto.getGraphics(), checks it for null, and draws with it. The method that sets the shadow to FLAT draws top-left and bottom-right lines in the background colour. clearInterior fills getInnerBounds with the background colour. paint draws the outline for INSET, FLAT or RAISED. None of them calls dispose on the context. A Graphics from getGraphics is a fresh context that the caller owns and should dispose, unlike the one passed into a paint callback. So each call probably holds native resources until finalization, and these methods can run on every press and release.

The fix is to call graphics.dispose() inside the existing null check, after the last drawing call. In paint there are three early returns, one per shadow kind, so the dispose goes before each return. I'm considering a try/finally, which would also release the context if a drawing call throws. For now I match the terse style already there. The case where shadow matches none of the three branches probably still leaves the context undisposed, and that branch needs a look. I also need to check other files for the same getGraphics pattern without a dispose. A test could wrap the component so getGraphics returns a counting Graphics. It should then assert that dispose is called exactly once per call to each routine, for every shadow value.